The Koin definition factories still import ParametersHolder under an alias, DefinitionParameters, which is the name an older Koin API used. Readers then think the old type is involved. The factories, starting with SingleAuthInteractor, should name ParametersHolder directly, and their behaviour should not change.

SingleAuthInteractor is an object that extends Lambda(2) and implements Function2 over Scope and a parameters type, returning AuthInteractor. Today that parameters type is written as DefinitionParameters. That name is only an import alias for org.koin.core.parameter.ParametersHolder. It is leftover naming from an older Koin API, and the compiler already treats it as ParametersHolder. So the mismatch is only in what readers see, not in behaviour. Each definition factory in this package repeats the same alias, so I'm fixing them all together rather than leaving a mix.

The fix is to drop the alias and write ParametersHolder in the Function2 type arguments and in the invoke signature. I'm keeping the parameter name definitionParameters so the body and any named-argument callers stay untouched. Another option would be a shared typealias, but that just brings the indirection back. The resolution order and the comments about which bindings serve IdentityApi and AnalyticsTracker stay as they are. Whether any other file still refers to the alias needs a look. Since the types are identical, a test only has to confirm the module still resolves AuthInteractor.